View lookups across the app still wrap every findViewById call in an explicit cast to Button, EditText, ScrollView and similar types. The casts are redundant noise that lint flags and that clutters initialization code. They should go, with no change in behavior.

In the login activity's initView, each field (scrollView, email, password, mail_login, to_webview) is assigned through a cast such as (EditText)findViewById(...). Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them and assign directly. Dropping them keeps the compile-time typing unchanged. A mismatched view type in the layout still fails at runtime at the assignment. It just isn't written out by hand anymore.

The same cleanup applies elsewhere: the register, person-info, main and webview activities, the quiz view and the common dialog. For the dialog, view.findViewById infers the type the same way. I'll leave casts that sit in expression position, like the one on dialog_title before setText, because there is no assignment target to infer from. No behavior change is intended, so nothing new needs a test. A build plus a quick launch of the login screen would confirm the fields still bind.